The 互推 (other-send) screen is out of step with the shared helpers it depends on. During setup it registers itself as CallbackManager's only listener, which can displace the listener the main screen relies on for the newbie flow. It also still calls the older video-player, list-manager and frame-callback entry points. The screen should ask for the newbie check the same way the other screens now do, without taking over CallbackManager. Its refreshes should reload the first page, leaving the screen pauses every player, and the back press should go through the player's current entry point.

Right now this activity calls CallbackManager.getInstance().setListener(this) during setup, just after the tab bar's selected id is restored. That makes the activity the manager's single listener. The other screens, including HutuiActivity, HutuiTestActivity, InviteActivity, MyActivity and TasksquareActivity, are moving to dispatchMessage(this). The HutuiTestActivity comment gives the reason: CallbackManager is not supposed to keep a reference to the screen. Clearing or replacing that reference would drop MainActivity's LocalNewbieStore. So every time this screen registered itself, it probably overwrote the store that the newbie flow depends on. I'll switch to dispatchMessage(this). There is no matching unregister to delete here, and I shouldn't add one, because clearing would cause the same damage.

The remaining edits bring the activity in line with the current names of shared APIs. OtherSendManager3 is refreshed in four places: the initial load, the side-panel confirm when the selected tab is not 0, and the two tab-switch paths that set a new adapter. Each of these is a fresh load of the list, so refreshFirstPage is the right call rather than anything page-relative. OtherSendManager keeps its plain refresh(). In onPause the player call becomes WqVideoPlayerShow.pauseAll(), which probably stops any player the list has started, not only one. onBackPressed keeps the same order: the player gets the first chance to consume the press, and only if backPress() returns false does super.onBackPressed() run. The empty frame callback is renamed from onEnterFrame to onFrame to match the interface it overrides, which probably was renamed as well. It stays a no-op.

I still need to check that the interface this activity implements now declares onFrame(long). If it doesn't, the @Override will fail to compile. I also need to find any other callers in this file or nearby that use the old names.

A test should confirm a few things. Opening this screen must leave CallbackManager's routing to the main store intact. Every tab or filter change must request the first page of OtherSendManager3. Pausing the activity must pause all players. When the player consumes a back press, the activity must not finish.